The fragments still call the base class's getter functions, getStringProvider(), getData() and the like, for strings and screen data. That reads poorly in Kotlin and clashes with how the base class is now consumed. The wanted outcome is property-style access throughout, with no change in behaviour.

BasePinEntryFragment binds its views first. It then sets the header title and tvTitle from getStringProvider()?.getString with a key and fallback resource. It reads the amount with getData() under getPinEntryAmountKey().value, cast with as? Amount. The base fragment's provider and data are probably now exposed in a form Kotlin reaches as the properties stringProvider and data, so the calls here should become plain property reads. I keep the safe-call on stringProvider, because the provider may be null, and I keep the as? cast, so a missing or non-Amount value still gives null and an empty amount text.

The same conversion has to be made in the other fragments. AmountEntryFragment, PrintErrorFragment and TransactionResultFragment all use these getters. Some of them also use the getters for the UI action list and the header view. Probably every BaseFragment subclass needs a look. getPinEntryAmountKey() is left as a call here; whether it should also become a property still needs a look. A test should check that the title strings still resolve and that a missing amount key leaves the text empty.